The update check in the main activity is typed as a suspend function value and takes a leftover, unused completion parameter. That makes it awkward to construct and call. I want a plain class, built with just the activity and called directly with the view state. It must keep the current behaviour: skip while the splash screen shows, otherwise fetch update info and report the outcome.

Today CheckAppUpdateContinuation extends `suspend (ViewState) -> Unit`, overrides invoke, and accepts an optional Continuation that is only suppressed as unused. When the splash screen is not visible, it logs the start of the check. It then reuses or creates the activity's appUpdateManager and reads appUpdateInfo. Finally it registers UpdateInfoListener(4) for failure and UpdateCheckCallback(activity, 1) for success, both on the main-thread executor. I will drop the function-type supertype and the Continuation parameter and expose a suspend operator invoke instead. Call sites can still write `check(state)`, but anything that passes this object where a function type is expected, or passes a second argument, must be updated.

The executor and the listener registration calls move to project-level members whose names (Gj.h_2.a, task.b, task.c) are unclear. I still need to confirm that `b` registers the failure listener and `c` the success listener, and that the executor still posts to the main thread. A test should pin three things. While the splash screen is visible, nothing is registered. Otherwise both listeners land on the same executor. An existing appUpdateManager is reused rather than recreated.